On the favourites screen, loading the ads runs a network fetch on the main thread. That work is only possible because StrictMode checks there are switched off, and meanwhile the UI can stall or freeze until the fetch finishes. The ads should load in the background, so the screen stays responsive and the results still appear once they arrive.

Inside a Runnable, this code reads the current city and the mobile user id from SharedPreferences. It configures the AdsCollectionList singleton with the count, the FavoritesActivity as the finished-loading callback, and the user id, then calls refreshInfo() directly. That Runnable appears to run on the UI thread. The permitAll StrictMode policy set just before is what stops the call from failing outright, so the fetch blocks the UI while it runs. The comment on that policy also credits it to the ads refresh, which will no longer be accurate.

The smallest fix is to run only refreshInfo() on a plain new Thread, keeping the configuration on the current thread. I am choosing this over an AsyncTask or an executor because the result already comes back through the callback. I need to confirm that finishedLoad in this activity posts its UI work to the main thread, probably via runOnUiThread, because it will now be called from the worker thread. I keep the StrictMode policy, since onResume and RefreshView still refresh the favourites on the main thread, and I update its comment to say so. A test should check that refreshInfo runs off the main thread and that finishedLoad updates the list on the UI thread.